When an LFO is active on the synth (for example a nonzero LFO 2 custom depth), playing a note gives no usable output. A held note should render audible sound with LFO modulation applied, because a modulated patch that stays silent cannot be used.

In SynthPanel the two per-block overrides have their bodies under each other's names. The onBuffer override makes sure lfo1Buffer and lfo2Buffer exist and match a.frames(), getting them from a.encoding.buffers.acquireFloats(). The updateParams override clears lfoInUse[0] and lfoInUse[1] and goes on with its per-buffer work. The LFO buffers are probably needed during the parameter pass. If that pass runs before onBuffer, or if the in-use flags are cleared at the wrong point in the block, an active LFO finds null or stale buffers and the voice produces nothing.

The fix I want is to swap the two bodies, each still calling its matching super method, rather than add null checks or allocate in both places. That keeps allocation with parameter setup and the lfoInUse reset with buffer processing, and the rest of each method can stay as it is. The order in which PolySynthEngine calls these two hooks still needs a check. A test should build the synth, set lfo2CustomDepth to 100, send a note, and run several blocks of process. Every block should return non-null output, and the summed absolute level should be clearly above zero.